When the consent check blocks an ad request in the rewarded interstitial loader, callers only receive a generic ad-event reason. They cannot tell a consent refusal apart from other failures. The loader should report a distinct consent-failure result through the business layer's result listener, so callers can react to it properly.

Right now AdmobRewardedInterLoader takes an AdLoadListener from the ads package. When consentChecker.canRequestAds(activity) returns false, it stops the waiting dialog and reports AdResult.AdEventReason. That reason probably also covers ordinary ad-event outcomes, so a caller can't tell whether consent blocked the request. The commercialize listener package already has AdResultListener and AdRequestResult with a GDPRFailed value. Switching the constructor parameter to AdResultListener lets me report AdRequestResult.GDPRFailed on the consent path. That is more direct than keeping AdLoadListener and pushing a new reason into the shared ads enum. AdLoader2 stays imported.

Changing the listener type breaks every place that builds this loader, so I need to check those callers and move them over. I also need to confirm that AdResultListener.onResult takes the unit id and a result in the same shape, and that nothing else in the class still calls the listener with AdResult values. A test should deny consent, then assert that the waiting dialog is stopped, that the listener gets GDPRFailed for adUnitId, and that onLoadStart is never reached.